The tip helper still imports its tip base class and its bundle-building helper from the old shared library packages. Those are moving into the app's own base and utility packages, so the helper must follow them or it stops compiling. Callers also want the plain entry point to be called showTip rather than showTipDelayed, to match the other show methods.

TipMessageHelper extends the library TipFragment and builds its arguments with AppRequestBuilder.createStringBundle. The project now has its own TipFragment in app.ui.base, with show(manager, tag, delay), and an AppRequestBuilder in app.util, so the helper should point at those. Keeping a wrapper around the old packages would only delay their removal. The new builder's two-pair method is named bundleOf rather than createStringBundle. It still puts both values as strings under the given keys, so the "title" and "message" keys that onCreateTip reads keep working.

I am renaming showTipDelayed to showTip. The delay argument stays, and it still forwards null as the title with zero anchor and arrow. Every caller of showTipDelayed needs updating, which I still have to search for. The new base class dismisses the tip delay ms after it shows. The helper's comment says the tip shows after the delay, so that comment needs a check against the base class. A test should confirm that showTipWithArgs produces arguments whose title, message, icon, anchor and arrowDirection match what onCreateTip reads.